In the video export code, everything inside the try/finally around the frame encoding sits at the same indentation as the `try` keyword itself. That covers the fade-out frames, the per-point animation of each track segment and the fade-in frames. Reading it, it is hard to tell which statements are guarded by the `finally` that recycles the map and closes the encoder. I want the block laid out so its structure is obvious at a glance and matches the indentation style used elsewhere, with no change at all to how the video is produced.

The export builds a `BitmapVideoEncoder` for the measured root size and opens a try block. Inside it, it calls `fadeOut`, then walks `printTrack.trackSegments`. For each segment with at least two points it renders one frame per point from the second point on, drawing the growing polyline on top of the segments already finished. Every segment's full polyline is then appended to `polyLines`, including short ones. Finally it calls `fadeIn`. The `finally` recycles `map` and closes the encoder. The logic is fine. The trouble is purely visual: the try body and the finally body are not indented under their keywords. The nested forEach, if and for blocks therefore look as if they belong to the enclosing function, and it is easy to misread where the guarded region ends. Probably the try/finally was wrapped around existing code and the body was never shifted.

I am only re-indenting. I considered using `use` on the encoder or pulling the frame loop into its own function, which the shape of the code invites. Either one would change the structure and make review harder, and the point here is only readability. A whitespace-only change lets a reviewer confirm with a whitespace-insensitive view that nothing else moved. The comments about the fade-out frames, the n - 1 frames per segment and finished segments staying drawn move with their code. Blank lines stay where they are.

The thing I have to watch is that every statement keeps its nesting exactly. The `polyLines.add` call must stay after the `if (trackPoints.size >= 2)` block, so that segments with fewer than two points are still kept as finished lines. `fadeIn` must stay inside the try. Nothing else in the file needs to change. No new test is warranted, since behaviour is identical. Existing export tests, if any, should pass untouched, and the main check is that a whitespace-ignoring comparison is empty.